Composable and callback implementations return the unit value through the cryptically named `g3.m_2.a`, which hides intent and makes these classes hard to read. They should return the standard Kotlin `Unit.INSTANCE`, with no change in behavior, across all affected lambda classes.

In `ItemSelectionContent`, both switch branches render a row, either `LessonScreensKt.SelectableItemRow` for a `StrumPattern` or `MetronomeScreens.labeledSwitch` for a String. Each then returns `g3.m_2.a`, a singleton whose purpose is unclear from the name. Judging by how it is used as a return value everywhere, it is probably Kotlin's unit object. The same pattern shows up in many sibling classes that implement `u3.e_2`, `u3.f_2`, `u3.a_2` and `u3.c_2`, so this is a sweep across the codebase, not a single fix.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I won't wrap the odd name in a local alias, because that keeps the indirection. Where a class stores the value in a local variable, such as `MarkDoneAction` and `SaveAction`, the variable's type becomes `Unit` too. One thing still needs a look: whether `g3.m_2.a` really is identical to `Unit.INSTANCE`. Callers may compare the result by identity, so a test should invoke `ItemSelectionContent` for both variants and assert that the returned object is `Unit.INSTANCE`.